On a first launch, if the backend is unreachable or answers with an HTTP error, the app stays on the splash screen forever. It should move on to the language picker as it normally does. The user should stay unregistered, with no stored id and is_first_open not set, so that registration is tried again at the next start.

In loadUserData, onFailure is empty, and onResponse calls navigateFromSplash only when response.isSuccessful. A network error or a 500 therefore leaves the splash showing with nothing pending. The earlier request in the splash flow has the same gap. Its onResponse only does work for a successful response, so a non-2xx answer silently does nothing. Its onFailure presumably already leads somewhere sensible.

For that earlier callback, I will send non-successful responses into its own onFailure as HttpException(response). HTTP errors then share one path with transport errors, and I avoid copying the fallback logic. In loadUserData, I will call navigateFromSplash from onFailure and also after the success check in onResponse, so every outcome leaves the splash. Prefs writes still happen only on success. A failed run keeps is_first_open false, so the next launch tries registration again, and the doc comment should say this. A test should simulate both a 500 and a dropped connection on first run. It should check that the language picker opens each time, that no user is created on the server, and that is_first_open stays false.